The chart screen decides things by comparing the instrument type against bare numbers. The alert bar shows only for type 0, the volume header hides for type 1, and intraday periodicities are handled specially for types 3 and 1. Nobody reading the code can tell what 0, 1 or 3 mean, and a mistyped digit would go unnoticed. These checks should use the shared, named instrument-type values so their intent is obvious and stays consistent with the rest of the app. The behaviour must not change.

Right now ChartFragment checks getInstrumentType() against literals in three places. The alert-bar setup enables bAlert only when the type equals 0. The header update sets the volume when volume is positive and the type is not 1, and otherwise calls setVolumeVisibility(visibility) for type 1. isValidPeriodicity treats types 3 and 1 specially for intraday periodicities. Even the comments speak of "type 0" and "type 1", which shows the meaning is not written down anywhere. The fragment already uses Constants.Periodicity, so I'll add named instrument types next to it in Constants.InstrumentType. From how they're used, 0 is STOCK, 1 is FUND and 3 is INDUSTRY_GROUP.

I prefer named int constants to a Java enum. getInstrumentType() returns an int, and MSIDNumber.formattedValueForInstrumentType also takes that int. An enum would mean changing the bean and the formatter, so a plain rename is less risky. The key thing is that STOCK, FUND and INDUSTRY_GROUP resolve to exactly 0, 1 and 3. If Constants.InstrumentType doesn't exist yet, I'll need to add it with those values, and it's worth checking whether other files repeat the same literals. The comparison operators stay as they are, so a type-1 instrument with positive volume still skips the volume branch and falls into the visibility branch.

A test should check each constant's numeric value. It should also check the behaviour: the alert bar is visible only for STOCK, FUND hides the volume through the visibility argument, and isValidPeriodicity gives the same result as before for FUND and INDUSTRY_GROUP with intraday periodicities.